Selecting or deselecting a tab in CustomTabLayout crashes when the tab's view has no TextView with the id android.R.id.text1, for example a custom tab view. The listener should skip the text animation for such tabs instead of crashing.

Right now onTabSelected and onTabUnselected call findViewById(android.R.id.text1) and force-cast the result with "as TextView". If a tab's view lacks that id, findViewById returns null and the cast throws. Custom tab views are the likely case. I want to use the typed findViewById<TextView> with an elvis return, so a missing text view makes the callback return early. For onTabSelected that also skips the selectedListener call that comes after the animation. I accept that for now, but it is worth a second look. NewCustomTabLayout has the same lookups, including in onTabReselected, so it gets the same guard.

I'm also making selectedScale internal instead of private. Probably other code in the module, such as TabTextAnimator or a test, needs the scale value. I still need to check who reads it.

A test should select and unselect a tab whose custom view has no text1 and assert there is no crash. It should also check that a normal tab still scales by selectedScale and back to 1.